The JMS client connection keeps the connection it creates in an untyped Object variable and only casts it to a JMS Connection when building the output message. This is noisy to read, and it hides the real type from the compiler, so a mistake would only show up as a runtime cast failure. The connection handling should be strongly typed throughout, matching the cleanup of redundant casts in the JMS transport and JNDI reduction code. Behaviour should not change.

Right now JMSClientConnection declares a local `Object o`. Depending on `subPub`, it fills it from `createQueueConnection` or `createTopicConnection`, with or without username and password, on a `QueueConnectionFactory` or `TopicConnectionFactory` cast. Both `JMSOutputMessage` constructions then use `Connection.class.cast(o)`. QueueConnection and TopicConnection both extend Connection, so the variable can simply be declared as `Connection` and passed straight through. That removes both cast expressions and lets the compiler check the assignment.

I'm deliberately not introducing separate QueueConnection and TopicConnection locals the way the transport classes do. Here the only consumer is the `JMSOutputMessage` constructor, which takes a plain Connection, so the common supertype is enough. The factory casts on `cFactory` stay. The nearby comment notes that a wrong factory type surfaces as ClassCastException rather than IOException, and I'm not changing that. The null initialisation stays too, so the paths where `jmsCfg` is null or no connection is made still reach the output message the same way. This is a pure refactor, so no new test is strictly needed. Existing tests for the queue and topic paths, with and without credentials, should keep passing and still pin down that the same connection object reaches `JMSOutputMessage` in both branches.